When a learner taps the last quiz answer twice before the quiz screen closes, the review should still open only once. Today nothing guards against that double tap, so a second review screen could open or the score could be recorded wrongly. The review should show one correct score.

The quiz flow goes from the unit menu's quiz info, through the intro's next button, into SpQuizUiActivity, and then to SpQuizReviewUiActivity once every answer is given. A fast second tap on the final answer can land while the quiz is still on screen. If the quiz treats that tap as another answer, it could count it toward the score or fire a second start of the review. I still need to check how the answer handler behaves when the quiz is already complete. It should ignore further taps rather than depend on how quickly the activity finishes.

The test should recreate this directly. It answers 21 and then 25, and taps 25 again. It then checks that exactly one review starts, that it shows "50%", and that the quiz queues no further activity. This uses the existing helpers answer, next and text.